When a HotLinkExpressionProperties object is deserialized and the native restore or proxy setup fails, the error is silently swallowed. The caller gets a half-built object with stale or missing proxies. Failures should be reported to the caller as an IOException instead.

Today the deserialization method calls PersistHelper's load and then rebuilds four proxies over the loaded reference: hotLinkExpressionPropertiesProxy, persistProxy, persistStreamProxy and cloneProxy. All of this sits in a try block whose catch is empty. If any step throws, the fields assigned before it keep their new values and the rest keep their old ones. Deserialization then appears to succeed while the object is inconsistent, and the first sign of trouble is a confusing failure much later. The same empty-catch pattern appears across many sibling classes, which are being fixed the same way.

Wrapping the cause in an IOException fits the read contract, which probably already declares IOException, and it keeps the original exception as the cause. Logging and continuing would still hand back a broken object. I also trim the comment that describes the old swallowing. A test should force load or proxy construction to fail and assert that an IOException is thrown whose cause is that original exception.